The sub-category screen crashes when it opens for a category id that is not in the cached merchant category list. It should open normally and show an empty sub-category list, so a stale or unknown id does not crash the app.

Right now the code loops over the cached merchants. On a match it sets both merchantCategoryData and merchantSubCategories, then breaks out. After the loop it builds the SubCategoryAdapter from merchantCategoryData.getSubCat(). That field is only set on a match, so when categoryId is missing from the cache the call dereferences a value that is probably null. The existing comment even says the adapter depends on the id being cached.

I could add a null check and bail out early, but then the list would never be populated. The simpler fix is already in the code: on a match, merchantSubCategories holds the same list as getSubCat(). So I pass merchantSubCategories to the adapter and still call populateList(). I still need to confirm that merchantSubCategories starts as an empty list rather than null, because a null list would only move the crash into the adapter. I also need to rewrite the comment so it says the no-match case shows that empty list.

A test should open this fragment with a categoryId that is not in the cached data and assert there is no crash and the list has no rows. It should also check that a cached id still lists that merchant's sub-categories.